Trade tests that open a store home page fail depending on run order. A previous test leaves StoreContext remembering the current store. When the next test opens the home page for that same store, nothing loads. Each test should start as if in a fresh process, so the store page loads reliably.

TradeFixture already has a reflective helper that nulls a static field, so tests can start clean. StoreContext, though, is a singleton that keeps the current cloud store in an instance field named cloudStore. When a store home page closes, setCloudStore(null) does not clear that field. The next test opens YGHomePage with the same storeCode, and the view model sees the store as unchanged, so it skips loading. The test then waits forever for "领券中心". I will add a fixture method that reflectively sets cloudStore to null on StoreContext.getInstance(). I won't change setCloudStore's production behaviour just for tests; a reflective reset mirrors how the fixture already handles other state.

ZiXingScanQRPageTest's store-home scanner test needs to call this before opening the page, and so does ShoppingFragmentV2Test's setup. A test should pin that a store home opened after an earlier one for S001 still loads its content.